In the rental listing, each row's image shows the wrong picture when the list is scrolled. The image is fetched only when a row view is first inflated. A recycled row therefore keeps the picture of whatever listing it showed before, and never loads the image for the listing it now displays. Slow downloads can also land in a row that has since moved on to another item. Each row should always show the first image of its own listing, whether or not its view is recycled.

In getView, the AsyncImageLoaderUtils loader is created and downloadImage is called inside the branch that runs only when convertView is null. That branch also inflates the row and builds the ViewHolder. When a view is recycled, the else branch just pulls the holder from the tag, so no download happens for the new position. mRentalImage keeps the old bitmap. The phone listener already comes after the if/else, with a comment saying it is rebound on every call for exactly this reason. The image needs the same treatment.

I'll move the loader setup and the downloadImage call below the if/else so they run on every bind. That alone opens a race. A recycled view can have two downloads in flight, and the slower, older one may finish last and overwrite the correct image. To guard against this, I keep the URL in a final local, set it as the tag on holder.mRentalImage before starting the load, and in onImageLoaded apply the bitmap only if it is non-null and the view's tag still equals that URL. I'd rather not cancel pending requests, because I'm not sure the loader supports cancellation. The tag check needs nothing from the loader. The mRentalImage tag is separate from the convertView tag that holds the ViewHolder, so the two don't collide. A null bitmap still leaves the view as it is. For a recycled row that means the previous item's image stays until the new one loads. The get(0) assumption is unchanged: a listing with no images still throws.

A test should scroll enough rows to force recycling and check that each visible row shows its own listing's image. It should also check that a delayed callback for an earlier URL does not replace the image of the row's current item.